The style class passed when building screens, menus and dialogs is called TextStyle2. The name is misleading: it is handed to applyTheme, setupMenu, setupDialog and AlertDialog to style whole screens, not just text. Give it a name that says what it is, and update every place that uses it, so that code reading and maintenance get easier.

In TripSummaryScreen, the TextStyle2 object does three things. The static createMenuRect builds a throwaway ScreenFrame and themes it through applyTheme to work out content bounds. The constructor stores a TextStyle2 in the layer field for the command bar. The exit path passes one to AlertDialog.show. In every case the boolean argument picks a variant of the screen look. Nothing here renders text, so "TextStyle2" says the wrong thing, and the trailing digit adds nothing. I'm calling it ScreenStyle.

This is a pure rename, so behaviour must not move. I keep each constructor argument exactly as it is: false here, true at the MapScreen stop prompt, FavoriteEditor, DirectionsScreen and the ScreenManager error screen. The type is also used as a local variable type in MapScreen and UiImages, and the field icon is set on it, so declarations change along with constructor calls. The layer field's declared type probably needs updating too, and so do the AppConfig method signatures. A clean compile with no remaining references to the old name is the real test. Screens should look the same as before.